The coroutine body classes such as g1_2 extend an unclear base class, l7.g_2, and override its methods b and h. Readers cannot tell that these are ordinary Kotlin suspend lambdas. They should use the standard coroutine machinery and its named lifecycle methods, so they read like normal Kotlin coroutine code and fit the standard runtime.

Today g1_2 extends l7.g_2 and implements a raw Function2. Its invoke calls b to build a fresh instance bound to the completion, then calls h with Unit. For g1_2, h only runs ResultKt.throwOnFailure and returns Unit, since kind 2 has no work of its own. The names b and h say nothing, but the pattern is exactly Kotlin's SuspendLambda contract: create, then invokeSuspend. So I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I will rename b to create and h to invokeSuspend, keeping each body and signature the same.

A local wrapper would keep the unclear hierarchy, so I am not adding one. The same rename has to happen in every sibling, including ShowSnackbar, h0_2, ResultHandler, EffectLambda, SizeAnimationJob and UpdateCoroutine, plus any comments that mention b. I still need to check that no remaining code calls b or h on these types, and that the constructor passes an arity SuspendLambda accepts. A test should confirm that invoke returns Unit, that failures are rethrown, and that each call creates a new instance.